The grid adapter for saved files in My Creations is called `ListCallback`, which suggests it is a callback rather than a RecyclerView adapter. Its doc comment also lists the other names callers know it by. The class should have a name that says what it is, so readers of the delete actions and tab handlers are not misled.

`ListCallback` is a `RecyclerView.Adapter` that holds `FileModel` items and exposes `updateList`. Its KDoc admits callers also know it as `adapters.ListCallback` and `t9.ListCallback`, which is probably where the confusion starts. `DeleteFileFromListAction` reads `savedImages.listCallback`, null-checks it and calls `updateList(savedImages.allImages)` after removing the entry. It then looks like it is invoking a listener, when it is actually refreshing the grid. I'll rename the class to `SavedFilesAdapter`, including its self-reference in `RecyclerView.Adapter<SavedFilesAdapter.ItemHolder>`, and drop the alias note from the doc.

Every importer has to follow: `SavedImages`, which constructs it, `DeleteFileAction`, `DismissListener`, `ActionClickListener` and this action. In each one I'll rename the local and rewrite the comments that say "callback". I'm keeping the `@JvmField listCallback` field name, so Java field reads don't change and the rename stays narrow. The null-check stays as it is. The behaviour must not change, so a test only needs to confirm that a delete still refreshes the grid with `allImages`.